Opening any contact invite link for which a conversation already exists, or for which a request is already pending, currently short-circuits: it opens the chat or shows "Kontaktanfrage gesendet". That should apply only to public invites. A live invite must always be sent, so it can actually take effect.

Today openInviteOrShowNotice looks up existingRoute from contactRequestRepository. If it has a conversationId, it calls onSelectConversation and returns. If hasPendingOutgoingRequest is set, it shows the toast and returns. Neither check looks at what kind of invite this is. So a live invite for a contact we already have a chat or a pending request with never gets as far as the expiry check or the dispatch, and it gets swallowed. The cause is that the early returns depend only on the route and not on the invite. I want one small policy that takes both the invite and the existing route and returns one of three outcomes: open the conversation, report that the request is already pending, or dispatch. Keeping the rule out of the UI function means it can be tested without a Context or Toast.

The when over the decision has to be exhaustive. The OpenConversation branch force-unwraps conversationId, so the policy must return that decision only when conversationId is non-null. If a route has both a conversation and a pending request, the conversation should win, as it does now. Tests should pin down these cases: a public invite with an existing conversation, a public invite with only a pending request, a public invite with neither, and a live invite with each kind of route, which must come out as Dispatch. After Dispatch, the expiry check still runs as before.